When loading a territoriality file fails partway through, the six column vectors are left half-filled, yet the cached-file name still points to the previously loaded file. Later callers may then trust incomplete data as that file's. After a failure, the cache should name no file.

caricaTerr recreates primaColonnaTerr through sestaColonnaTerr as empty vectors before it reads anything. On success it records the new file as the cached one. If an IOException interrupts the read, though, fileCaricato keeps the name of the previously loaded file while the vectors hold a partial copy of the new one. Anything that compares the requested name with fileCaricato to skip a reload could then accept broken data, probably for the old file's name.

The simplest fix is to clear the cached name with setFileCaricato(null) right after the vectors are recreated. That way the vectors and the cache marker stay consistent from the start, and only a successful load, through the existing assignment later on, sets a name again. Resetting the name only inside the catch block would miss other exit paths, so clearing it up front is more robust. Code that reads fileCaricato needs a look to confirm it handles null, for example when it compares with equals. I also update the header comment. A test should force a read failure after a successful load and check that fileCaricato is null and that the next request reloads the file.